Tapping "Help" in the drawer should open the Tips and tricks screen. The screen should show "Tips and tricks" as its toolbar title and load the tips web page, and a back press should leave it in place. Today the tips fragment does not fit the settings base fragment or the standard Fragment lifecycle, so this screen cannot be reached or used.

TipsAndTricks builds its ScreenModel from whatever Helpers.withContext returns and falls back to EmptyList.INSTANCE when that is null. That singleton is a Kotlin-internal class, and the public way to get an empty list from Java is CollectionsKt.emptyList(). The fragment also overrides E0() and calls i0() to find its root view. Those names are unclear. SettingsBaseFragment extends androidx Fragment, and Fragment declares onDestroyView() and getView(), not E0() or i0(). So the override probably fails to compile, and the view-cache cleanup is never tied to view destruction. I will rename these to onDestroyView(), keeping the super call before clearViews(), and to getView(). The null-root case in findViewById still returns null. I am not adding a compatibility shim, because the lifecycle callback has to be the real one.

A Robolectric test through MainActivity should open the drawer, tap "Help", and then check three things. The container should hold TipsAndTricks, the title should be "Tips and tricks", and the tagged WebView should load the expected URL. After a back press the screen should remain, which pins down the disabled-back behaviour.